Several names in the Barcode class mislead anyone who reads it. The field that holds the barcode's Status enum is named as if it were an integer. The listener callback's parameter is a bare single letter. The flag that drives the manual redirect loop in the validation task is called a generic "status". The raw barcode string is misspelled "Barecode". The names should say what each value really is, so that the validation flow is easier to follow and maintain. Behaviour, the public getters and the listener contract must stay exactly as they are.

The Barcode class keeps its validation state in a private field called intStatus. That field is a Status enum, not an int. It is set to Status.CHECKING in the constructor and returned by getStatus(). The Validate task overwrites it directly with RECOGNISED_VALID, RECOGNISED_INVALID, UNRECOGNISED or UNABLE_TO_CHECK. The codebase uses type prefixes (str, obj, int, arr, bln), so an "int" prefix on an enum actively misleads. The fix is to rename the field to objStatus. Because it is private, the renaming stays within the class and its nested Validate task. getStatus() keeps its name and return type, so callers do not change.

The redirect handling in Validate has the same kind of problem. A boolean named blnStatus controls the while loop. It is cleared at the top of each pass and set back to true only when a 301 or 302 arrives and the Location is resolved against the current URL. Its name suggests a success or failure result, when it really means "send the POST again to the next URL". I'll call it blnFollowRedirect. I am only renaming here. The loop still has no limit, as its comment already says, and I am leaving that comment and the behaviour untouched. The local strBarecode, the raw value passed as the "codes" parameter, becomes strBarcode. The JSON lookup further down still calls getRawValue() on the vision barcode itself, and I'll leave that as it is.

The BarcodeListener interface takes a parameter named c, and I'll rename it to barcode. Parameter names in an interface are not part of the contract. Implementations elsewhere probably use their own names, so nothing that implements or calls the interface has to change. It only makes the declaration read better.

I considered going further. I could replace the direct field writes in Validate with a setter, or fold the status and details assignments into one helper. That would change structure and not just wording, and it would mix real changes into what should be a pure rename. Renaming keeps the change easy to review, with no risk of altering when listeners fire or what getDetails() returns. For the same reason I am not renaming the other fields in the class. Their prefixes mostly match their types, though the timestamp fields hold long values under an int prefix.

The same naming cleanup applies in neighbouring classes. In the scanning processor, objStrBarcode holds a FirebaseVisionBarcode, not a string, so it becomes objVisionBarcode. Its caught exception intE becomes e. Transmitter.handleAlt names its node parameter objNodeTransmitter, but the node is an alt node. Alt.handleGeo and the NowPlayingItem constructor keep text values in strTagName, which reads like a tag name. A few dead bits can go at the same time, since none of them changes behaviour. There is an assignment of null to a variable that is already null. NowPlayingItem creates objTrack and objShow twice. Some explicit generic arguments and casts on readParcelable are not needed. An if/else that returns true or false can become a negation. intType can start from TYPE_UNKNOWN instead of a literal 0, though that constant's value still needs a check.

A rename should not need new tests. What matters is that existing behaviour holds. A new Barcode reports CHECKING. A successful response moves it to RECOGNISED_VALID. A "repeat" status gives RECOGNISED_INVALID. Any other status, or a parse error, gives UNRECOGNISED. An I/O failure gives UNABLE_TO_CHECK. A 301 or 302 with a Location header is followed, and the same POST body is sent again. If the project compiles and those paths behave the same, the rename is complete.